The MIDP sync provider is unreliable when one instance runs more than one sync, and with some stored or configured values. Later syncs can carry stale subscriptions or leftover request bytes. A saved token longer than 127 bytes cannot be restored. Listener row images can overrun a reused buffer. A bad "isync.messagesize" value leaves the message size settings out of step. One failure is swallowed silently instead of being reported. Repeated syncs in one session should behave like the first, and every failure should come back to the caller as a sync error.

Most of these faults come from buffers and collections that are cached on the instance and reused. Each reuse check tests only whether the cached object is big enough. It never checks whether it is exactly right or empty. pendingSubscriptions gets the first subscription set added on every sync and is never cleared, so I clear it just before that add. When subscriptionSetArray is longer than ss - 1, the old entries stay at its tail and anything reading the array length sees them. I make it rebuild whenever the length differs. After openConnection, the request buffer can still hold bytes from an earlier request, so I call resetBuffer() before writeHeader.

The saved-state restore reads the token length with readByte. Any length above 127 comes out negative, and that breaks the array allocation or skips the copy loop. Reading it with readUnsignedByte fixes that. savedData is set to savedBuffer itself, so its length probably stands in for the token length wherever it is used later. That means a larger reused buffer is wrong there too, and I require an exact length. The same thinking drives the subscription array change. I prefer exact-length checks to copying into fresh arrays, because they keep the reuse pattern the file already follows.

In wrapRowData, a new rowBuffer2 is sized rowData.length + 2 + 5 + 3 + 20. But a reused buffer is accepted once it is at least rowData.length, which leaves no room for the header bytes written around the row. I raise the threshold to rowData.length + 10 to cover that 2 + 5 + 3 overhead. In the dirty-record scan, rowBuffer is grown by hand. The file already has prepareInput(size) for that job, and it probably also keeps the input stream tied to the buffer. I switch to it so the scan sizes buffers the same way as the other read paths. I still need to confirm that prepareInput leaves rowBuffer at least size long before store.getRecord writes into it.

For configuration, maxMessageSize and defaultMessageSize are assigned the string before Integer.parseInt runs. A non-numeric value then leaves them set while the numeric fields keep their defaults. Assigning the strings inside the try, after the parse succeeds, keeps all four in step. I also have a catch(Exception) with an empty body, and it hides real failures. I rethrow there as SubscriptionSet built from ex.toString(). That matches how this file raises sync errors elsewhere, for example with code 609 for communication failures. Callers that relied on the silence will now see an error, so I want to check the callers of that method.

Tests should run two syncs back to back on one provider and check three things. Only one entry is pending. The subscription array has exactly ss - 1 elements, first with more sets and then with fewer. The second request starts with a clean header. Other tests should round-trip a saved token of 128 bytes or more, wrap a row into a rowBuffer2 already sized exactly to the row, and set "isync.messagesize" to a non-numeric value so the defaults stay intact. One more test should force the formerly swallowed exception and confirm it reaches the caller.